The old match detail's line-up code does not compile, so the line-ups tab's formation header and the clearing of the line-up views on pause and resume are left as comments that wait for it. It should build again against the app's current logging, so that the line-ups work and their bitmap is released when the detail is paused or resumed.

EventLineupModel still imports Kocka from the app's own package and calls Kocka.log with a plain string in two places. One is inside the synchronized block that creates the 10×10 ALPHA_8 drawBitmap and its canvas when drawBitmap is null. The other is in clear(), which recycles the bitmap and sets it and the canvas to null. The app now logs through eu.ralravik.core.logger, and the old single-string Kocka call probably no longer resolves. That is what keeps the class from building. The callers are stuck because of it: ListHeaderView's formation field in EventDetailTabFragment, and the FillDisproportionView.clear() calls in EventDetailFragment, are only comments.

I want the smallest fix. I switch the import to eu.ralravik.core.logger.Kocka and call its Level-taking form, with a lambda that gets a LogManager and logs the same text. The two messages stay word for word. I use Level.DEBUG because these are diagnostic notes about bitmap life, not warnings. I leave the synchronized lock, the null checks and the recycle order alone, so repeated clears and re-creation keep working. Once this builds, I restore the formation field and the clear() calls in onPause and onResume. A test should pin two things: the first draw after a clear makes a new bitmap, and a second clear with no bitmap in between is harmless.